Tapping a home-section banner or a suggested title on the search screen ("Öne Çıkanlar") should open that title's detail screen. Today the click passes along the wrong identifying information, so the detail screen cannot be resolved. Taps should open the right detail screen, with its episodes ("BÖLÜMLER").

In HomeContent, each section row gets a callback whose invoke casts both arguments to String? and passes them to openDetail. The banner card currently hands over the item's id and slug. openDetail probably expects a content type name and a slug, not an id, so the detail screen probably cannot be resolved. The suggested list on the search screen hands over a whole Content object instead, so the two callers disagree. I'm making both callers pass the item's type as a ContentType2 plus the slug. The banner passes item?.resourceType. The suggested list looks the type up from content.resourceType through ResourceTypeLookup.findByName.

Inside the callback I cast the first argument to ContentType2? and pass its name. I use the safe call so that a missing type reaches openDetail as null instead of throwing. The Function2 signature stays generic, so a mismatched caller would only fail at runtime on the cast. That makes an end-to-end test important. The phone tab test should tap "Bahar Sokağı" in the suggested list and confirm that a screen with "BÖLÜMLER" and the title appears. It should then go back to the search screen.